The camera screen misbehaves when it is left or reused. If the user leaves the camera screen while a Motion Still clip is still being recorded, the camera's background thread should still end, and the clip should still finish and be cached with its settings (playback speed 1). Today we cannot rely on either. Also, an AR recording made after a normal clip should not keep the earlier clip's stabilizer around. These leaks and stale state waste resources and can corrupt or lose the user's clip, so both cases need to work and be covered by tests.

Today CameraFragment's onPause calls cameraThread.requestStop(), and onDestroy stops the preview renderer and releases the stabilizer, but nothing makes the camera thread's looper quit. So once the fragment is gone the thread probably lives on. Separately, the recording setup assigns a new Stabilizer only when curState is not RECORDING_AR. An AR recording therefore keeps whatever stabilizer an earlier non-AR clip left in the field, and later code could treat it as the AR clip's. The orientation listener is also never disabled on pause, and a recording error shows a toast but does not end the recording.

My fix in the fragment is to call quitSafely on cameraThread in onDestroy rather than quitting hard. A hard quit could drop the queued work that finishes the in-flight clip and writes its settings to the cache. I also null stabilizer in the AR branch, disable the orientation listener in onPause, and call stopRecording after a recording error so a new recording can start. The clip must still end up cached with speed 1 even though the fragment is gone, so that caching must not depend on fragment state. That path still needs a look.

In the test file, tearDown has to tolerate a controller that a test already destroyed, so it skips the controller when it is null. The new test starts a Motion Still recording and runs briefly. It destroys the controller, joins the camera thread with a timeout and asserts the thread is dead. It then polls until Device.saved(uri) reports playback speed 1. The AR test first records and finishes a normal clip, then asserts that the stabilizer field is null after the AR capture stops.